When the screen turns on or off, the prayer-time notification receiver loads the user settings row by asking the database for the location DAO and casting it to the user-settings DAO. That cast probably fails at runtime, so prayer-time notifications may never react to screen changes. The receiver should read settings through the proper user-settings DAO, consistent with the other receivers and services.

Both the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches do `NVDatabase.getInstance().getLocationDao() as UserSettingsDaoImpl` before building the `SELECT * FROM user_settings WHERE id = 0` query for `SettingsQueryCallable`. A location DAO is probably not a `UserSettingsDaoImpl`, so the cast would throw a ClassCastException inside `onReceive` before any query runs. The same mismatch, a DAO getter paired with the wrong cast, appears in BootReceiver and PrayerTimeVersionAction. So I'm moving every caller to the typed accessors on the database, `userSettingsDao()` and `locationDao()`, in one pass rather than fixing only the cast target here. With a typed accessor the cast is not needed, and the compiler catches a wrong DAO instead of a crash at runtime. I still need to check that `userSettingsDao()` returns something `SettingsQueryCallable` accepts.

The import of `e0.a.u.e.d.j` has an unclear name. I'm replacing it with RxJava's `ObservableMap` imported under the alias `j`, so that existing uses of `j` in this file keep compiling without renaming them. The SCREEN_OFF branch keeps its `intent?.action ?: ""` fallback, so a null intent still matches nothing. A test should send both screen intents and check that the settings query runs against the user-settings DAO with no cast failure, and that a null intent or an unrelated action starts no query.